The runnable that dispatches UI actions by kind refers to the dialog type through an unclear name, g_2, imported from the appcompat package. Case 16 should refer to the real appcompat dialog class by its proper name, so the code reads clearly and resolves against the library.

UiActionRunnable switches on kind and casts target to the matching type. For case 16 it casts to g_2 from androidx.appcompat.app and calls dismiss(). That name is unclear, and it only works if something in the project still supplies a g_2 alias. The cast is meant to dismiss a dialog, so the proper target is AppCompatDialog. I am changing the import and the cast together so that nothing still refers to g_2. The c_2 import from compose collections has the same kind of name, but this task is only about the dialog, so I am leaving it alone. Other cases, such as 15 and 17, stay the same.

Any code that builds UiActionRunnable with kind 16 has to pass an AppCompatDialog or a subclass of it. Otherwise the cast will throw ClassCastException. Callers probably already pass dialogs, but I still need to check them, along with any other files that reference g_2. A test should build the runnable with a dialog and kind 16, run it, and check that the dialog is dismissed.